Some screens need to set certain view-model state directly, through two-way bindings or from their own code: the goal, weight and save-result state in the plan configuration view model, and search query, loading and error state in profile settings. Today that state is exposed read-only, so callers cannot write it. Make these values writable from outside.

In ConfigurePlanViewModel, each piece of LiveData state is a private MutableLiveData backing field paired with a public property typed as read-only LiveData. So goalLive, weightLive and saveResultLive cannot have setValue or postValue called on them from outside. A two-way binding or a fragment that resets the save result after handling it has no way to write them. I could add setter methods for each one. But a two-way binding needs the mutable type itself, and a setter would also add extra API. So I am widening the declared type of those three public properties to MutableLiveData. They keep pointing at the same backing fields. The other properties, such as navigateLive, messageLive and estimatedWeightLive, stay read-only. ProfileSettingsViewModel gets the same treatment for searchQuery, isLoading and errorMessage.

The trade-off is that outside writes now skip any view-model logic. I still need to check whether anything relies on those values changing only internally. The reset of saveResultLive to null matters in particular, since it is created with a null initial value. A test should write to each newly widened property from outside and confirm that observers get the new value.